Every test class in the suite repeats the same setup by hand. Each one boots the server through standin.ExampleStart.boot(), builds a fresh level or takes the overworld, and builds a player at a position before joining them to the server. Several also carry a private loop that ticks the server N times. Because of this, the same few lines now exist in many places, and any change to how a test world is set up has to be made in each copy. I want one shared fixture for this host's-part setup that all the tests use, so the setup lives in a single place and the tests keep behaving as they do now.

Right now LegendsTest boots its server with ExampleStart.boot() in a field initialiser. Its player(level, x) helper builds a class_3222 on the given level, places it with method_5814 at (x, 63, 0.5), and calls server.join. It also has a private tick(int) that calls server.tick() in a loop. RidingTest, TamingTest, BlocksTest, FoodTest and PressureTest carry close variants of the same code. They differ only in where the player stands and whether the level is the overworld from method_30002 or a new class_3218(server). TamingTest also spawns an otter with the create, position, add sequence. None of this differs in any way that matters, so it should live in one place.

I'll add a small final class com.caldazo.TestWorld in the test sources. It will have static server(), which delegates to ExampleStart.boot(), and freshLevel(), which wraps new class_3218(server()). It will have join(level, x, y, z), a generic spawn(level, type, x, y, z) with the type bounded to class_1297, and two tick overloads. One ticks a MinecraftServer, the other ticks a class_3218 through method_18765. I'm choosing a static utility over a shared abstract base test class. The tests already hold their own server field and construct their levels in different ways, and a base class would force one field layout on all of them. Static calls also keep each test's setup readable where it happens. In LegendsTest, the call sites become TestWorld.tick(server, n), and the local tick helper goes away. The per-class player helpers become one-line wrappers, because the callers still pass their own coordinates.

One thing to check is that join uses server() internally instead of a server passed in. That only matches the old code if ExampleStart.boot() hands back the same instance, or at least an equivalent one, each time it is called. The tests already call it once per instance field, so it is probably idempotent, but I need to look at boot() to confirm before relying on it. If it built a new server on every call, the player would join a different server from the one the test ticks.

Coordinates have to carry over exactly. LegendsTest stands players at y 63 with z 0.5. RidingTest, TamingTest, BlocksTest and FoodTest use y 64 and z 0. PressureTest computes its eye-depth offset of 100 - depth + 0.5 - 1.62. Each wrapper passes its values straight through, so positions stay as they were. For LegendsTest, TestWorld.tick(server, n) runs the same loop as the local helper did, so the tick counts that its assertions depend on (1, 60, 80, 100) still mean the same thing. The level overload is extra. Nothing in LegendsTest uses it, but it is there for tests that only need one level to advance.

Other classes not listed here probably have the same boilerplate and should be moved over too. Once they are, standin.ExampleStart should only be imported from TestWorld. In each converted file I need to remove the now-unused import, and any MinecraftServer field that is no longer referenced.

There is nothing new to assert. The point is that behaviour stays the same, so the existing suites have to pass unchanged, including the exact tick-based checks in LegendsTest. Those cover the boss bar at half health, the single enrage, the kraken lash after 60 ticks, and the lion roar after 100 ticks. If any of them flips, the cause is probably a changed position or a different server instance.